Across the activities (HerbalDetails, DrugDetails, HerbalByBrandSample, DrugByPrescription and others), views are still looked up with the old pattern of fetching a plain View and then casting it with `as` to the concrete type. The style is noisy and inconsistent with nearby lines that already use the typed form. It also hides the expected type behind a separate cast. The codebase should look up each view in a single typed call, keeping the same target types and runtime behaviour, so the code is easier to read and stays consistent.

Right now HerbalDetails fetches most of its widgets with `findViewById<View>(...)` followed by an `as` cast. That covers the Toolbar, the sponsor LinearLayout, the ExpandableListView, three ImageViews and several TextViews. The adapter's group and child view methods do the same on the inflated row views. A few neighbouring lines, such as tvSdrugName and tvName, already use plain `findViewById(R.id...)` with inference from the declared property type. The file therefore mixes two styles for the same operation.

There is no functional bug here. The generic `findViewById<T>` already exists on both Activity and View, so asking for View and then casting is redundant. Writing the concrete type as the type argument gives the same result in one step. If the layout ever holds a different widget class under an id, the failure is still a ClassCastException at the call site, because the compiler inserts the cast where the erased generic result is used. The change tidies the code and does not alter behaviour.

I considered two other approaches. I could drop the type argument everywhere and rely on inference, as the tvSdrugName lines do. That works for assignments to typed properties. It does not work for local vals like `toolbar` or the adapter's `textView`, which have no declared type to infer from, so an explicit type argument is the one form that fits every site. I am also not moving to view binding or synthetic accessors. That would touch layouts and build configuration and is much larger than this cleanup.

There are a few things to watch. In `getChildView` the first lookup uses `view!!` and the next one uses a smart-cast `view`. I keep both receivers exactly as they are and change only the type argument. The Toolbar import has to stay the one currently used. The `as LayoutInflater` casts on `getSystemService` are a different kind of cast and stay. Once the casts go, the `View` import may no longer be used in some files, and that needs checking per file. I should leave any `@SuppressLint("WrongViewCast")` annotations alone unless I confirm they are no longer needed. The same mechanical rewrite applies to DrugDetails, HerbalByBrandSample, DrugByPrescription and the other activities, including the parenthesised `(findViewById<View>(...) as ImageView).setOnClickListener` form, which becomes a direct call.

For verification, the project must compile cleanly, and each screen should open with its toolbar, list and images bound as before. A simple instrumentation or Robolectric test that launches HerbalDetails and checks that the toolbar, expandable list and row text views resolve to non-null views of the expected classes would lock in that the typed lookups still match the layouts.